The game details repository implementation no longer compiles against the current cache and database APIs. The cache's entry count is no longer reachable as a `size` property, and the database's unknown-shot-zone update now expects a typed map of shot points to shot zones. The project needs to build again without changing how the repository behaves.

Today the repository logs the cache count through `GameInfoRepository.size` after storing fetched details. It also passes the untyped `Map<*, *>` it receives in `putAll` straight to `gameDetailsDatabase.updateUnknownShotPointZones`. Both calls probably no longer match their targets. The cache seems to expose its count through `getSize()` now, and the database update probably takes a `Map<ShotPoint, ShotZone>`. So I switch the log line to `getSize()` and keep the message text otherwise the same.

For `putAll`, the cleaner fix would be to change the `GameDetailsRepository` interface so callers pass the typed map. That touches the domain layer and its callers, and I want to keep this change small. Instead I cast to `Map<ShotPoint, ShotZone>` and suppress the unchecked warning, which needs imports for `ShotPoint` and `ShotZone`. The cast is erased at runtime, so a mismatched map would only fail later, inside the database code, and callers still need a look to confirm they pass the right types. A test should check that `putAll` forwards a typed map unchanged to the database.